In the audio user group presenter, the private field that holds the fragment cast of the view is named `view3`. The name does not say what it is for and is easy to confuse with the inherited `view`. It should get a name that says it handles level messages and level changes, and behaviour should stay exactly the same.

The constructor passes `view` to `super`, then casts the same object to `SocialLiveAudioUserGroupFragment` and stores it in `view3`. The presenter uses that field in two places. When the link request succeeds, it calls `showLevelMessage(R.string.live_conn_success_1)`. In the event branch that is not the waiting-removal path, it calls `onLevelChanged(event.position)`. The waiting-removal path goes through the inherited `view` instead. So a reader sees `view` and `view3` side by side with nothing to explain why there are two, or what the numeral means. Naming the field `levelView` ties it to the level-related calls it serves.

This is a pure rename. The field is private, so only this class needs to change, and nothing outside it should be affected. I am leaving the declared type (`LevelSelectContract.LevelSelectPresenter`) and the cast as they are. That type looks questionable next to `implements LevelSelectView`, but changing it is a separate concern and could ripple into the contract. The cast still throws `ClassCastException` if the view is not that fragment, as the existing comment says. A compile plus the existing behaviour checks should be enough. Those checks are that a successful request clears `requesting` and shows the success message, and that level events still reach `onLevelChanged` with the event position.